Several parameters and locals in PhotoActivity have misleading names. A FileFilter is called `receiver`, and the newest-first comparator names its arguments `file2, file`, which makes the sort direction hard to read. They should be renamed for clarity, with no change in behaviour.

In listImageFilesRecursive the FileFilter argument is named `receiver`, though it only decides which files are kept. In listNewestImages the Comparator's compare takes `(File file2, File file)` and returns the result of comparing `file.lastModified()` with `file2.lastModified()`. That means the second argument is compared against the first, so the list sorts newest first. With those names a reader easily mistakes the order or "fixes" it the wrong way. I rename them to `filter`, and to `first` and `second`, and keep the expression as second compared to first, so the descending order holds.

The same comparator pattern sits in FileUtils, and the other vague names sit in ImageClassifier, RecentActivity and BaseActivity, so I rename those in the same spirit. Every rename is local, so no callers change. I leave the subList cap and the null handling of listFiles alone. A test should pin down that listNewestImages returns files in descending lastModified order, recurses into subfolders, and caps the result at `max`.